The shared constants in BaseCommonConstant, and several library calls such as the placeholder view's colour setter, SkinCompatResources and the refresh-layout methods, are used through short, meaningless names like h2, w0, x0, j1, k1, c, g, F and l. Nobody can tell what the H5 web fragment's URL routing checks, or what other screens do, without looking each name up. Call sites across the app should read clearly through descriptive names. Behaviour must stay exactly as it is.

In H5WebFragment, shouldOverrideUrlLoading does three things. If the URL starts with the prefix in BaseCommonConstant.h2, it hands the URL to an ACTION_VIEW intent and returns true. If the URL ends in ".apk", it builds an ACTION_VIEW intent, adds the two categories w0 and x0, starts it and returns true. If the URL starts with j1 or k1, it loads the URL into the same WebView and returns true. Reading this means decoding each name. From how they are used, the prefixes are probably an external-scheme marker and the http and https prefixes, and the categories are probably the default and browsable categories. The placeholder colour is set through setBgColor.

I'm renaming the constants at their definition and updating every caller in the same pass, rather than inlining literals here. The values then stay in one place, and other files such as ShareUtil, MissionManager, AnchorApplyInfoHelper and SQDownloadActivity pick up the same names. The placeholder call becomes setBackgroundColor. I still need to check that the placeholder view's type offers setBackgroundColor with the same effect. The branch order and the return values do not change.

Every other use of the old names needs a look before this lands, or the build breaks. A test should pass the prefixed, .apk, http and https URLs through shouldOverrideUrlLoading. It should confirm the same branch fires as before, including which check wins when an .apk URL also starts with http. It should also confirm the placeholder colour from WEB_FRAGMENT_COLOR is still applied.